The QR code on the get-on screen refreshes on a timer, but once the screen is paused the timer ends for good. When the user comes back, the code stops refreshing and can go stale. The code should keep refreshing after the screen is resumed, and the timer should stop when the screen's view is destroyed.

Right now `qrCodeTimer` starts an `Observable.interval` on the main thread with a 20-second period and applies `takeWhile { !mStop }`. Once `mStop` becomes true, probably when the fragment is hidden or paused, `takeWhile` completes the stream. Resetting `mStop` to false later does nothing because the subscription is already finished, so `refreshQrCode` is never called again. The subscription result is also thrown away, so nothing cancels it when the view goes away.

I'll switch `takeWhile` to `filter { !mStop }`. Ticks during a pause are then skipped and refreshing picks up again when `mStop` clears. Because the stream no longer ends on its own, I'll store the `Disposable` in a field and dispose it in `onDestroyView`. Otherwise it would keep calling `refreshQrCode` against a dead view. I still need to check where `qrCodeTimer` is called: if it can run more than once per view lifetime, the earlier disposable should be disposed first. A test should check that a pause then resume brings refreshes back, and that no tick fires after `onDestroyView`.